On the route and taxi screens, choosing a start or end on the map often does not reach the search. When the picked place has a name, such as a park, the field shows that name and the search runs on the text with no point. Picking both ends breaks one of them, and an empty field wrongly counts as a map pick. After the picker returns, the map also stops following my position. Searches should use the picked point for as long as its field still shows what the pick put there. The map should track my location again once I'm back.

Today saveStartEnd decides between the picked point and the typed name by asking whether Parameters.SELECTEDPISITION ends with the field's text. That has several faults. When the picked place has a name, onActivityResult writes SELECTEDPISITION_NAME into the field, and that name probably does not match the tail of SELECTEDPISITION, so stNode.pt becomes null and the search runs on the name alone. SELECTEDPISITION is also one shared value for start and end, so after picking both ends only the latest pick can match. An empty field always matches, because endsWith of an empty string is true, so it takes the picked branch even when nothing was picked. The matched branch also overwrites STARTPLACE or ENDPLACE with SELECTEDPISITION, which is not what the field shows.

I want each side to remember the text its own pick put in the field. In onActivityResult, right after setting mEditSt or mEditEn, I store that text in Parameters.STARTPLACE or ENDPLACE. saveStartEnd then takes the point only when SELECTED_START_POINT (or END) is non-null and the stored place equals the field text exactly. Otherwise the user has typed something else, so I drop the pick by nulling the selected point and fall back to the name as before. I'm not comparing against SELECTEDPISITION_NAME instead, because it is global and is reset whenever the picker is created. It can't tell a start pick from an end pick. An exact equals against a per-side string is stricter than endsWith and closes the empty-field hole, since an empty field with no point goes to the name branch.

exchangeStartAndEnd already swaps cities, selected points and field texts. The places have to travel with the points, so I swap STARTPLACE and ENDPLACE as well. Otherwise a swapped field would no longer equal its stored place and both picks would be lost. The setText calls still fire the TextWatchers, and nothing there touches the places, so that behaviour doesn't change. One thing still needs a look: STARTPLACE and ENDPLACE must never be null when equals is called on them. Probably they start as strings, and after the first save they always hold the field text.

The second problem is mIfOnStart. Every action that leaves the screen clears it, and doReceiveLocation and onWindowFocusChanged check it. Nothing sets it again when the picker returns, so location fixes stop moving the map. I set it true at the start of onActivityResult. That happens on cancel too, which is right, since the screen is in front again either way. I update the field's doc comment to say so.

StartAndEndForTaxiCostAct has the same saveStartEnd, exchange and onActivityResult logic, so it gets the same treatment. SelectPointAct also has to reset Parameters.SAVERECT on creation. Otherwise a tap where the previous pick's bubble stood is read as a tap on that old bubble rather than a new point.

The test should run on both screens. It picks a named place as the start by tapping right on it, then picks the end with a tap just above, where the last bubble stood. It checks that the start field shows the place's name. Then it moves my location and idles the looper to confirm MYGEOPOINT follows. After the drive search it asserts that stNode.pt and enNode.pt are the very points returned by the picks. The existing route test can use the same pick helper for its unnamed pick, and it still expects 选定的位置 in the field.